When a screen sends a result back to a screen that is lower in the back stack, the result is lost. The screen underneath only collects its result key while it is visible, and the result is sent before it comes back. Bottom sheets work fine, because the screen under them is still collecting. I want a result sent with no observer present to be held and handed to the first observer of that key. Without this, flows that return data to a previous screen show stale state.

Today DefaultNavigationResultManager keeps one MutableSharedFlow per key, with extraBufferCapacity 1 and DROP_OLDEST, and sendResult just calls tryEmit. A SharedFlow with no subscribers and no replay drops the emission, so tryEmit returns true and the value disappears. That is fine for a sheet over a live screen, or a screen that collects for its whole life. It fails for a fragment back in the stack that starts collecting again only when it is shown: by then the result has already gone nowhere.

Setting replay to 1 looks like the obvious fix, but it would hand every later subscriber the same old result again, for example after rotation or on each return to the screen. What I want is a one-shot hand-off. So per key I keep the flow plus an AtomicReference holding a pending value. sendResult checks subscriptionCount: if anyone is subscribed it emits as before; otherwise it stores the result in pending, overwriting any earlier one so only the last waits. observeResult wraps the flow in onSubscription, which does getAndSet(null) and emits the pending value, so exactly one observer gets it.

Edge cases: null is still ignored. There is a small window where a collector subscribes between the count check and pending.set; it would then get the value only on its next subscription, which is probably acceptable. Tests should show that a result sent with no observer reaches the first later observer once, that a second observer doesn't get it, and that live delivery is unchanged.